When the profile update answers with a 201 whose message code is anything other than OTP_GENERATED, the screen receives nothing and the user gets no feedback. That case should be published to the "already updated mobile" result so the UI can react. Separately, if the server's error body can't be parsed, the error helper should log it and return an empty code rather than let the failure escape.

In the profile update success handler, a 201 response goes into a branch that checks `message_code.equals("OTP_GENERATED")` and sets `responseUpdatemobile`. The else-if repeats the same condition, so it can never run. Any other 201 code is silently dropped. The view model already has a `responseAlreadyUpdatemobile` LiveData, and that is the natural target for this case. I'll make the second branch a plain else that posts the response there, and update the comment to match. I'm not adding a check for a specific code, because a 201 that isn't OTP_GENERATED should still reach the observer instead of vanishing again. Whether the fragment observes `responseAlreadyUpdatemobile` and shows something sensible still needs a look.

In `getMassageCode`, only IOException is caught. Parsing the error body, or the `mError.meta!!` dereference, can throw other exceptions, such as a JSON syntax error or a null pointer when meta is missing. Those would propagate out of the error path. Widening the catch to Exception lets the method log the failure and return "" as documented. Tests should check three things: a 201 with OTP_GENERATED sets only `responseUpdatemobile`, a 201 with another code sets `responseAlreadyUpdatemobile`, and a malformed HTTP error body makes `getMassageCode` return "".